The code uses a project-local empty-collection singleton, app.messaging.EmptyItems, in many places. These include interop app loading, session UI state, media loading and status creation. The Kotlin standard library already provides an empty list with the same meaning. Please move every such use over to the standard library's empty list, so there is one shared empty value. The behaviour, including the never-null result from loadInteropApps, must stay the same.

In InteropAppRepository, the background call gets a record list built with Collections.singletonList plus the local EmptyItems.INSTANCE. When the fetch returns null, loadInteropApps offers EmptyItems.INSTANCE to the receiver, so the receiver never sees null. The same local singleton also fills default fields elsewhere. Examples are the OriginNormalizer scan summary, the SessionViewModelFactory initial state, the RecipientPermissionsState, and the trace-size checks in ViewActionHandler and SuggestionActionHandler. Having a private copy of "empty list" means two empty values exist. I'd rather standardise on kotlin.collections.EmptyList.INSTANCE than add another wrapper or call Collections.emptyList(). The surrounding code already depends on kotlin types like Unit and SuspendLambda, and the ternary in loadInteropApps needs a concrete empty list value.

The swap is mechanical: change the import, the local variable type, the INSTANCE reference and the doc comment. I'm keeping the local name emptyItems so the call sites read the same. Each caller in app.messaging that used EmptyItems unqualified now needs an explicit import of kotlin.collections.EmptyList. Whether EmptyItems can then be deleted still needs a look, in case anything else references it. A test should check that loadInteropApps offers an empty, non-null list when the fetch yields null, and that default UI states still start with empty item lists.